The notch provider no longer compiles against the current packages. It still imports the obstruction area, the JSON/XML helpers and the device and environment info types from old short package names. It also uses APIs those types no longer expose in that form: a constructor argument on the defaults, direct field access for device info, a static model getter and a static cutout resolver. The provider should build again and still return the same per-model obstruction area, rotated for the current display and orientation, or null for unmatched devices.

Right now `DeviceLayoutProvider.loadInterstitial` touches the device info on the settings object, which is only a null-check. It reads the device model and matches it by hashCode and then equals against a hard-coded set. For a match it resolves the obstruction area against the display's real size and the given orientation and wraps the result in a one-element list. Unmatched models get null. That behaviour is fine. What breaks it is that its collaborators have moved. `ObstructionArea`, `ApiHelpers`, `XmlElementReader`, `DeviceInfo2` and the environment type now live under readable app packages. Their APIs also changed shape.

I'm updating the imports. Instead of the old `EnvironmentInfo2` with a `deviceInfo` field, I cast to `EnvironmentInfo` and call `getDeviceInfo()`. The model getter is reached through `DeviceInfo2.Companion`, and the cutout resolution goes through `AppHelper.INSTANCE.rotateBounds`. The `Companion` and `INSTANCE` forms are how these companion and singleton members are called from Java. `NotchDefaults` is now built with no argument. I'm keeping the hashCode-plus-equals matching and the null return untouched, so only the wiring moves. Rewriting the lookup as a map is not worth the risk here. The cast to `EnvironmentInfo` assumes the injected `ModuleInterface` really is that type. I should confirm this at the injection site, since a wrong type would throw ClassCastException at runtime.

A related fix goes in `ComponentProvider`, which builds `NotchRectsProvider` with the module interface. It must cast its component to `AppComponentImpl` to get `moduleInterface()`. A test should pin down two things: a known model yields a single rotated area for each orientation, and an unknown model yields null.